The welfare hurry-up test only checks that the server records the hurry-up request. It never checks that the user is told anything. It should also confirm that tapping hurry-up shows the confirmation toast "已催更，上线后第一时间通知您", so a missing or wrong message gets caught.

Right now the hurry-up test taps the button, goes through login, and then compares the new entries in server.store().hurryUpIds() against a single "w2". That proves the request reached the stub server. It says nothing about the feedback the user sees, so if the confirmation toast breaks or its wording drifts, the test still passes.

I want the test to also check the toast. Robolectric's ShadowToast can give me the most recent toast. The app's toasts probably put their text in a custom view rather than using the plain setText path, so matching on ShadowToast's text helper likely wouldn't find it. Instead I'll take getLatestToast().getView() and search that view with the test's existing find helper for the exact string. That needs a find overload that takes a root view, and I should check that it exists. getLatestToast() returns null when no toast was shown, so in that case the test fails with an exception rather than a clean assertion message. That is acceptable.